Wrapping a sub-range of a DataSet by column and row bounds gets the column names right, but each wrapped row keeps the source row's full width. It should hold only the chosen columns, so that row values line up with the new DataSet's columns.

The wrap routine first adds columns by counting startColumn itself up to endColumn. It then builds each DataRow from the source row's toArray() with offset 0 and length vs.length. Two faults follow. The rows ignore the column range entirely, so a wrap of columns 1..3 gives rows whose first value is really column 0. And because the column loop has used up startColumn, the original start is lost by the time the rows are built. I'll run the column loop on its own index variable so startColumn survives. Then I'll construct each DataRow with offset startColumn and length endColumn - startColumn, which is the same span as the added columns. I'm keeping direct construction rather than going through addRow, as the comment says, and updating that comment.

The existing bounds check allows endColumn equal to startColumn, which gives zero-width rows. That case should still work. A test should add an extra column, wrap a middle range, and pin down the column count, the row array length, and that a named cell reads the right value. I should also check that DataRow's constructor treats its arguments as offset and length.